EmailSendClient sets its four OkHttp builder timeouts by calling an opaque helper, m.o0.e.a, which is hard to understand or trace. The timeouts should go through the readable OkHttp duration check instead, keeping the 25-second values. GooglePlaySearchClient needs the same cleanup.

In its static initializer, EmailSendClient creates a c0.b client builder. It assigns the fields w, x, y and z, each from m.o0.e.a("timeout", 25L, TimeUnit.SECONDS), and the comment says all four are 25 seconds. The name m.o0.e.a says nothing about what the call does. I want the code to name what it means, so I'll switch each call to okhttp3.internal.Util.checkDuration with the same arguments and add that import. I'll leave the values, field names and the Retrofit h0.b setup unchanged. I'm keeping the call per field, not adding a shared local helper, so the code stays as close to the library's own builder logic as possible.

GooglePlaySearchClient uses the same pattern with 20 seconds and gets the same edit. I still need to check that okhttp3.internal.Util and checkDuration are on the classpath and return the type the builder fields expect. A test should build each client and check that the four durations are 25 seconds for mail and 20 seconds for search.